The VideoFragment binding constructor names its parameters backwards. The fragment is called "source" and the inflated root view is called "target", which is the reverse of the other view-binding classes. It needs a comment to make sense. The names should read plainly and match the sibling bindings so the code is easier to maintain.

Today the VideoFragment_ViewBinding constructor takes the fragment as `source` and the root view as `target`. It assigns `this.target = source` and looks up NewsRecyclerView inside `target`. That works, but it contradicts the class's own `target` field. It also contradicts the other bindings, such as VoteSongFragment_ViewBinding and GiftDetailFragment_ViewBinding, where `target` is the fragment and `source` is the view being searched. The doc comment only exists to explain this mismatch. Swapping the parameter names makes the comment unnecessary, so I drop it rather than reword it.

The fix is purely a rename. The parameter order (fragment first, then View) stays the same, so callers are unaffected. The assignment to mNewsRecyclerView, the id, the message string and the RecyclerView type all stay as they are. The same cleanup is going on in the sibling bindings, which replace numeric or inconsistent view field names with descriptive ones. A test should check that binding still finds NewsRecyclerView on the fragment and that unbind still behaves as before.